The composable lambdas and helpers cast the incoming composer to a class named `l0.r_2`. That name says nothing, so anyone reading the skip checks, the `T`/`O` calls or the remembered-value blocks in TaggedText and similar classes cannot tell what the object is. The composer implementation should be referred to by its real name, `androidx.compose.runtime.ComposerImpl`, everywhere it is cast or passed as a parameter. Behaviour must not change at all. The point is to make the composition code readable and easy to check against the Compose runtime API.

In TaggedText's `V`-style dispatch, all three branches (case 0, case 1 and default) cast `composer` to `l0.r_2` twice. The first cast is for the skip check: when `(changed & 0xb) == 2` and `C()` reports true, it calls `O()` and returns. The second is for the remember block, which opens with `T(511388516)`, compares `txt` and `serialized` through `g`, and reads the stored value with `E()`. The type `l0.r_2` is the concrete composer, and its name is unclear. The same cast appears in the tone classes, the theme provider, the defaults helpers, the preview and search lambdas, and in `NavigationScreens.navHost`'s parameter.

I am renaming the type at each use site to the fully qualified `androidx.compose.runtime.ComposerImpl`. I am not adding helper methods or wrapping the composer. Files with an import of `l0.r_2` need their import line swapped and each short name `r_2` in the body replaced with `ComposerImpl`. TaggedText uses the qualified form inline, so I keep that form rather than adding an import, which keeps the edit narrow. The method names `C`, `O`, `T`, `g` and `E` stay as they are. Renaming them would be a wider change, and I would have to confirm each mapping first.

What else has to move: the class itself has to exist under that name, and every remaining reference to `l0.r_2` has to be found, including ones in files I am not touching here. Otherwise the casts fail to compile or throw at runtime. `l0.l_2` is left as the interface type. A test, or at least a compile plus a smoke render, should confirm two things. The skip path still returns early only when the masked value is 2 and `C()` is true, so changed 2 can skip and 3 always draws. The remember key group id `511388516` still reuses the stored value when neither string changes.